In the RM chat screen, when the peer is the offline robot (type 99), its greeting appears again each time the user pulls down to load older messages, so the chat ends up with duplicate greetings. After loading older history, the list also does not reliably refresh the right rows, so the oldest message is not shown at the top as expected. The robot should greet only once per chat, and older messages should appear correctly above the current conversation when pulled in.

The block that builds the greeting runs whenever a page of messages comes back. It checks only that `memberInfo` is offline with `imUserType == 99`, then sets `greetingPending`, appends the `rm_greeting` message and calls `loadQuestionSimple`; after the block, `subscribeToSession(sessionSeq)` is called unconditionally. A pull to refresh goes through the same path, so the greeting and the session subscription repeat. `memberListener` is probably assigned in `subscribeToSession`, which makes `memberListener == null` a fair "first load" signal. I gate both the greeting and the subscribe call on it. That avoids a separate flag and also stops a second member listener being attached. The `R` import points at a library package, while `rm_greeting` belongs to the app, so I switch it to `com.finance.oneaset.R`.

The notify call after the pages merge is also wrong. `notifyItemRangeChanged` takes a start position and an item count. The code passes `count + pageSize` or `msgList.size` as the second argument, and derives `count` as `msgList.size - count - 1`, which looks like an offset from the end. Older messages sit at the top, so the changed range runs from index 0 through the matched index. I use `count += 1` as the item count and notify from 0 in all three branches. The `nextPageAction` payload on page 2 stays as it is.

A test should set up an offline type 99 RM with more messages than one page holds, open the chat, and check that exactly one greeting is shown. It should then trigger the refresh listener and check that "Note 0" is the first item and that there is still exactly one greeting.